In the warehouse transfer (diaobo) screens, the detail request started when a screen opens keeps running after the user leaves. If the user backs out before the response arrives, the callbacks still fire against a finished activity. That can touch dead views, try to dismiss the loading dialog on a destroyed window, and keep the activity from being freed. Leaving any of the view and edit transfer screens should stop that pending detail load.

In GalnoVexWhDiaoBoViewActivity, doActionGetDetail shows the loading dialog, then builds the getWhDiaoBoDetails chain. The chain runs on a new thread, flatMaps the NormalPojoResult into sign-list items and, probably, subscribes back on the Android main thread. The subscription result is thrown away, and the activity has no onDestroy hook. Once the activity finishes, nothing cancels the request, so the Consumers and Action still run and reach into the activity. The anonymous inner classes hold a reference to it as well. The fix is to keep the Disposable the subscribe call returns in a field, and to dispose it in a new onDestroy before calling super.

A CompositeDisposable is an option, but each screen starts only this one chain, so a single field is enough. The null check covers the case where destruction happens before doActionGetDetail has run. Calling dispose on a chain that has already completed is harmless. The same pattern is needed in the out-edit, edit and in-edit transfer activities. The in-edit one already overrides onDestroy to tear down the location client, so I add the dispose call at the top of that method rather than a second override. A test should finish the activity while the detail request is still in flight. It should then check that no subscriber callback runs after destruction and that the loading dialog is not touched afterwards.